The direct credit "pay someone new" screen no longer fits the shared form base and the current core utilities. Its views and intent extras are never declared or handed to the base. It also still calls helpers that are gone or renamed: the old text watcher, the click guard check, the error check on the name input layout, the counterparty builder methods and the account verification call. The screen needs to bind its views and extras, set up the form the way the ORFT and generic pay-someone-new screens do, and use the current APIs, so that it builds and works again.

This activity uses nameInput, accountNumberInput, bankBranchView, accountNameView, confirmButton, confirmRipple and counterpartyData throughout, but the class has no declarations for them. Its createIntent writes extras such as SOMEONE_NEW_MODE_KEY and SHOW_PAY_SOMEONE_NEW that the generated DirectCreditPaySomeoneNewActivity_ is meant to read, and nothing in this class receives them. The form base works on its own fields, such as nameField, titleField, accountField, submitButton, paymentAccount and hintsEnabled, and none of them are pointed at anything here. So even when the views bind, the base has nothing to work on.

The other pay-someone-new screens handle this by declaring fields for the views and extras that their generated subclass fills. Each also has a callback that the generated subclass calls once binding is done, and that callback copies the values into the base fields. I'll follow the same pattern here rather than invent a different wiring. I'll declare the sixteen view fields and the six extra fields, then add a protected method that maps them onto the base. The mapping keeps the base's conventions: the payment type goes into accountNumber, the debited account id into title, someoneNewMode into hintsEnabled, and showPaySomeoneNew into editable. The method ends by calling setupViews(), so setup runs only after every field is assigned. The name must match what DirectCreditPaySomeoneNewActivity_ actually calls, and that still needs checking on the generated side.

The remaining edits bring stale calls up to date. SimpleTextWatcher becomes SimpleTextWatcher2. ClickGuard.isClickBlocked() becomes isBlocked(). The unclear nameInputLayout.b() becomes isErrorEnabled(), which is what the confirm-button gate means: stay disabled while the name field shows an error. checkConnectivity(false) in the prefill path becomes setHintsAnimated(false), so hint animations do not play while the prefilled texts are set. The counterparty builder now uses the with-prefixed methods. Note that branchName becomes withBankBranchName, so the branch text lands in the bank-branch field of the result.

The verification request moves from verificationRepository.verifyAccount to paymentRepository.requestTransfer, with the same argument order. The third argument changes from the profile id in contextHolder to the company id from contactRepository's profile data. I should confirm that paymentRepository and contactRepository are injected into this class or its base. I also need to check that requestTransfer still leads to applyAccountDetails and onVerificationError with the expected types.

For edge cases, someoneNewMode is a boxed Boolean. If hintsEnabled is a primitive and the extra is missing, the assignment would unbox a null, so I'll look at how the generated class defaults it. When counterpartyData is null, the prefill path is skipped and the built counterparty gets a null id. That behaviour stays as it is. The mapping also has to run before any base code touches those fields, which is why setupViews() comes last.

A test should pin down several things. After the binding callback, the base fields reference the same view instances and extra values. The confirm button and its ripple are enabled only when name and account are present and the name layout has no error. A press while ClickGuard blocks does nothing. The built counterparty keeps the prefilled id, or null for a new one, and carries verificationToken as the bank name and the branch text as the bank-branch name.